When a guest (not logged in) opens an order that is no longer stored on the device, the app crashes instead of reporting a problem. It should show the usual unknown-error message through the normal error callback so the screen can handle it gracefully.

In the unauthenticated branch of the order lookup in OrdersModelProd, the code calls getLocalOrder(orderId) and then immediately dereferences localOrder.getReceiver().getEmail() to build the guest request. The comment assumes the order must exist locally, but that assumption can fail, for example if local storage was cleared or the ID came from somewhere else. In that case getLocalOrder probably returns null, and the dereference throws a NullPointerException before the callback ever fires.

I'll add a null check right after the lookup. If the order is missing, I call callback.onError with the generic R.string.error_unknown text, fetched through ResourcesHelper, pass null as the second argument, and return. This matches how errors already reach callers, so I don't touch the signatures. I'm not falling back to getOrderFromServer, because without the receiver email the server has no way to identify the guest. A test should mock a missing local order for a guest and check that onError fires once with that message and that the server is never called.